Since custom buttons moved to one script per language, the older single custom-buttons script can still be loaded in the player. It keeps marking itself as loaded, so it may still answer button presses alongside the per-language scripts. It should be switched off so that only the per-language scripts respond. Separately, the small player hooks for frame stepping, pausing for a seek, pausing on the player's own initiative and resuming after an interruption should run through the same action path as the player's other actions. Their audio-focus and overlay behaviour must not change.

Right now several small hooks in PlayerViewModel do their work inline. onFrameStepped shows the frame-info overlay and restarts the frame-navigation timer. seekPauseSequence and onPlaybackPaused both cast host to PlayerActivity and abandon audio focus. shouldResumePlayback asks the same activity for audio focus and returns true only when that request returns true. The rest of the player's behaviour already goes through PlayerViewModelAction, so these hooks are the odd ones out. I'm routing each of them through PlayerViewModelAction(this, code)() with codes 5, 0, 7 and 9.

The custom buttons now live in one script per language. Their file names and core properties come from customButtonScriptTargets, under user-data/custombuttons/<extension>/loaded and /version. The script from before that split used a single flag, user-data/custombuttons/loaded. Nothing clears that flag, so a leftover legacy script can still count as loaded and respond to the buttons. I'm adding a small view-model function that sets that flag to "0" through PlaybackSession.setPropertyString. The actions numbered 10, 13 and 14 can then call it where they set up or refresh the buttons. Clearing the flag is lighter than hunting for and deleting an old script file. It also touches only the legacy key and leaves the per-language targets alone. Whether the actions call it after the core is ready still needs a look in PlayerViewModelAction. Setting the flag to "0" when no legacy script was ever loaded should probably do no harm.

Moving the hooks only works if PlayerViewModelAction handles each code the same way the inline code did. Code 5 must show the overlay and reset the timer. Codes 0 and 7 must abandon focus. Code 9 must return the Boolean from requestAudioFocus. The result of invoke is compared with == true, so a non-Boolean or null result simply means "don't resume". That keeps the old outcome when host is not a PlayerActivity, where the old expression was null == true and so false. Inside the action class, the fallback branch that hides the controls has to write _panelShown instead of panelShown. panelShown is probably exposed read-only, and writing through it would not compile or would not reach the backing state. So the backing field needs to be visible to that class.

The two audio-focus hooks that abandon focus now share a pattern with the pause path. I need to make sure codes 0 and 7 don't gain extra side effects, such as hiding controls through the fallback branch. That would change what happens on every seek and every automatic pause. frameStep and frameBackStep keep calling resetFrameNavigationTimer directly, so their timing is unchanged.

Tests should check that each hook dispatches to the right code and has the old effect. After onFrameStepped, the overlay must be expanded and the timer running. seekPauseSequence and onPlaybackPaused must release focus. shouldResumePlayback must return true only when focus is granted, and false when there is no activity host. For the buttons, a test should check that after actions 10, 13 or 14 the legacy loaded property reads "0", while the per-language loaded and version properties are untouched.